The tag view's per-day photo groups cannot be shown with the regular day slot layout. That layout works only on day timeline objects, and a tag's day is a bare media set. Tag days should render and respond like ordinary timeline days, minus place names.

TagDayTimerShaft currently extends MediaSet directly and calls super(path, nextVersionNumber()). Because of that, anything written against the day timeline type cannot take a tag day. The tag view needs a slot view built on DaySlotView, whose constructor takes a DayTimerShaft and whose tap callbacks hand back a DayTimerShaft. So a tag day has to be a DayTimerShaft. I'll make TagDayTimerShaft extend DayTimerShaft and call super(application, path, time). I'm not duplicating DaySlotView for tags, because that would copy all the layout and selection logic.

I still need to check what DayTimerShaft's constructor sets up. If it registers observers or builds its own where clause, it may clash with the fields TagDayTimerShaft keeps: mResolver, mStartTime and mWhereClause. Any overridden methods may now need matching signatures or @Override. Tests should check that a tag day reports only items carrying the tag flag, and that taps delivered through the day slot view reach the tag listener with the tag day.